The small utility calls in the square screen (inflating popup layouts, comparing a stored preference against a value, building the API request URL and the cookie header) go through a helper whose name suggests language handling. Other screens reach the same kinds of operation through a differently named helper, under yet other method names. The same job is spelled several ways, which makes the code hard to follow and easy to get wrong. The square screen should use the one shared helper and its agreed names, with no change to what the user sees or to the requests sent.

Right now SquareActivity imports helper.LanguageHelper and uses it for four jobs. It inflates the confirm and audio popups with inflate(inflater, layout, null, true, true). It compares stored prefs through isPrefEqual, for "User_FreeTalk" against "1" and "User_ID" against a post's user id, and through isSettingEqual, for "Complain_Tip" against "true". It builds the API URL with buildUrl(params, builder) and the cookie header with headerMap("cookie", sessionId). None of this is about language. The name gives no hint of what these calls do, and the same jobs in other screens run through a QuestionHelper with other method names again: appendParams, inflateView, inflateLayout, inflateItemView, isSameUserId.

The other screens are being moved onto one helper.QuestionHelper. Its vocabulary is buildRequestUrl for the URL, singleHeader for the one-entry cookie map, prefEquals for "stored value under this key, with this default, equals this string", inflate for the LayoutInflater form, and inflateItem for the RecyclerView parent form. SquareActivity should follow the same set. I change the import and rename every call site. I leave the arguments, the endpoint builder expression and the control flow around each call exactly as they are. The odd androidx.activity.result.a_2.p(...) call that wraps the base URL is unclear to me, but it is not part of this job, so it stays as it is.

The one point that needs care is the merge of isPrefEqual and isSettingEqual into a single prefEquals. If both read the same store in the same way, folding them is harmless. If isSettingEqual read a separate settings store, or compared differently, the "Complain_Tip" check would quietly change. Then the complaint hint toast in onWindowFocusChanged would show when it shouldn't, or the reverse. Before renaming I need to read both old methods and confirm they match, or else give the shared helper the right behaviour. The same goes for the negations. The free-talk flag maps to "0" when the pref is not "1". openUserSpace opens OtherSpaceShipActivity only when the tapped entry is not the current user. Both keep their leading "!" exactly, so only the method name moves.

The inflate(inflater, layout, null, true, true) form must keep the meaning of its two booleans. I should check that the shared inflate takes them in the same order as LanguageHelper did, because swapping them would not fail to compile. The same goes for buildRequestUrl. It must join the parameters onto the base builder the same way buildUrl did, or every request from this screen gets a different query string while the server still answers something.

Beyond this file, the shared helper must offer every name used here. Any other callers of LanguageHelper's versions need moving too before those versions can be dropped, and I should search the project for remaining references. The neighbouring screens are being moved onto the same names alongside this one.

Tests should pin down the shared helper rather than the activity. prefEquals should return true only when the stored value under the key equals the expected string, and fall back to the given default when the key is missing. That covers the "1" and "true" cases used here. buildRequestUrl should produce the same string the old URL builder produced for a sample parameter set. singleHeader should return a map with exactly one entry, keyed "cookie", holding the session id. For the activity, a check that the complaint hint still follows the "Complain_Tip" pref, and that tapping one's own entry still opens nothing, would catch a wrong merge.